The build and the IDE flag many redundant casts wherever the code looks up views by id. In the main activity and in several helper and preference classes, each lookup result is explicitly cast to TextView, ImageView, ConstraintLayout, LinearLayout, GridLayout, EditText, spinner or switch types, even though the lookup already returns the type the variable expects. These casts add noise, bury real warnings, and make the view-wiring code harder to read. Please clean them up across the app so that screens, dialogs and notifications behave exactly as they do now.

In the main activity, every call to findViewById is wrapped in an explicit cast to the type of the variable it is assigned to. Examples include the TextView for updated_txt in setup and in the cleanup loop, the ImageView for the AQI and tendency icons, and the View or TextView resolved in the history-linking code. It also applies to the ImageView, ConstraintLayout and LinearLayout used for rain, wind direction and pressure graphics. The cast to View in the link-wiring code does nothing at all. The other casts repeat the variable's declared type.

The cause is that findViewById on the activity and on View is now generic. It returns a type parameter bounded by View and inferred from the assignment target. The casts are left over from when it returned a plain View. The compiler and lint now treat them as redundant, which is probably why the warnings pile up. The fix is to drop the casts and let inference choose the type from the declared variable. I plan to do this consistently. That covers this file and the same pattern in ViewHelper, NotificationHelper, WebHelper, HistoryTabPref and AlertsTabPref, so the codebase does not end up half-converted.

There is an alternative: suppress the inspection or leave the casts in and ignore the warnings. I would rather remove the noise. Suppression would also hide genuinely redundant casts elsewhere. I will not change any lookup logic, including the numeric-id-or-resource-name fallback through Integer.valueOf, NumberFormatException and getIdentifier. Null checks on img and the runOnUiThread and post wrappers also stay exactly as they are. The `(View)` cast on the result of inflate in AlertsTabPref is a different call, so I leave it alone.

The edge cases are about where inference has a target type. I am only touching plain assignments to typed locals or fields. These are updatedTxt, img, v, textView, img2, img3, row2, container, the ViewHelper text views and layouts, and the dialog widgets. For img, img2, img3 and textView, which are assigned rather than declared at the call site, the declarations elsewhere in the method still need a look. They must carry the concrete types ImageView, ConstraintLayout, LinearLayout and TextView, or removing the cast would change what gets inferred. Any place that casts a lookup inline and immediately calls a subtype method on it would not compile without the cast, so those must not be touched. Calls like findViewById(R.id.sunsetriseBox).setVisibility already have no cast and only need View methods.

Runtime behaviour should be identical. With generics, the checked cast still happens at the assignment after erasure. If an id ever resolved to a view of the wrong type, the app would throw a ClassCastException just as before. It would not silently carry on. A lookup that returns null, for example an unknown name from getIdentifier, still produces null and hits the same null handling or the same failure further on.

A test does not need new logic. The project must compile cleanly, and the redundant-cast warnings for these call sites should be gone. A smoke test of the main screen is also worth having. It should check that updated_txt still shows its label followed by " 1.4.1", and that the AQI and tendency icons, the rain, wind and pressure graphics, and the history-linked text views are still found and updated. The alert-creation and history dialogs should still find their spinners, switch and edit texts.